The route overlay code that fits the map around a route's stops uses names that say the wrong thing. The stop-latitude extremes are held in "left" and "right", and the longitude extremes in "top" and "bottom". That is the reverse of how those words map to a map. The bus-stop marker is called "hereDrawable" as if it marked the user's position. Anyone reading the zoom and centring calls has to check whether latitude and longitude are swapped. The names should say what the values are. The computed span, the centre and the markers must stay exactly as they are.

In the stops loop, each stop is converted to microdegrees by scaling by 1E6 and truncating. Latitude is folded into `right` as the maximum and `left` as the minimum. Longitude is folded into `top` as the maximum and `bottom` as the minimum. The results feed `zoomToSpan` and `animateTo`. `zoomToSpan` gets 1.5 times the absolute latitude span, then 1.5 times the absolute longitude span. `animateTo` gets a `GeoPoint` from the latitude midpoint and the longitude midpoint, using integer division. The argument order is already right, so nothing misbehaves. The names just invite a wrong reading, because on a map left and right mean longitude.

I could instead swap the meanings so that left and right hold longitude. That would also mean reordering the expressions passed to `zoomToSpan` and `GeoPoint`, which is the kind of edit that quietly brings in a real swap. Plain `minLat`, `maxLat`, `minLon` and `maxLon` avoid any direction metaphor. Every expression keeps its structure and only the identifiers change. I'll rename `hereDrawable` to `stopMarker` because it loads `R.drawable.bus_stop` and is handed to `StopItemizedOverlay`. The line overlay still goes in before the stops overlay, so markers keep drawing on top.

The same left/bottom/right/top mix-up appears where the map activity builds its Web Mercator bounding-box string, so I'll rename those to the min/max latitude/longitude names too. Nearby names are loose in the same way. The `CommandLauncher` starters have vague names, and the last-location finders call an absolute timestamp `timeAgo`. That belongs in the same cleanup, and every caller of the renamed methods needs updating. Any call site I miss will fail to compile, which makes it easy to catch.

Because this is meant to be a pure rename, the check is that behaviour is identical. For a known set of stops, the span passed in should still be 1.5 times the latitude range, then 1.5 times the longitude range. The centre should still be the truncated integer midpoints, in latitude-then-longitude order. What happens with an empty stop list, where the sentinel initial values stay in place, doesn't change with this rename. It still needs a separate look.